Session state listeners are currently notified through two separate runnable types, depending on whether they want the callback on the UI thread or on the background thread. These two paths should share one notification type. That way the two kinds of listener get identical callback behaviour, and the duplicate class can go away.

In the state-change loop in SpotsSession, each listener is asked `dispatchSessionStateChangedOnUIThread()`. If the answer is true, SpotsApp gets a `SessionStateNotifier`. Otherwise SpotsBackgroundThread gets a `SessionStateDispatcher`. Both are built from the same three arguments: the listener, the old state and the new state. They probably do the same thing, which is to call the listener with that transition. Two classes with the same job can drift apart. So I'll post `SessionStateNotifier` on both threads and drop the `SessionStateDispatcher` import. Nothing else in this file still needs that class. The thread choice still comes from the listener, so only the runnable type changes.

In the same pass I'm renaming the `LoginRunnable` parameter of the public constructor to `marker`. That constructor only calls `this()` and never uses its argument, so the new name makes that plain.

I still need to check that `SessionStateNotifier` does nothing tied to the UI thread. The `SessionStateDispatcher` class itself should probably be deleted elsewhere. A test should confirm that background-dispatched listeners still get the correct old and new states.